PurchaseTask should stop calling ensureInitialized() on the subscription fragment in both of its branches. The task should only require a non-null fragment before the product and sku maps are read. The purchase flow should otherwise behave exactly as it does now.

Both branches of run() in PurchaseTask call fragment.ensureInitialized() first. One is the branch that converts the sku with HostFragment.toProductKey, and the other is the default branch that checks selectedPosition and skuDetailsMap. That call ties the task to a lifecycle hook on BaseSubscriptionFragment. The related edits elsewhere, such as analytics becoming sessionManager and ApiClientHolder giving way to LocalEventLogger, suggest these hooks are being retired. What the task really needs at that point is a fragment reference it can read maps from.

I'll use java.util.Objects.requireNonNull(fragment). It keeps the fail-fast guard ahead of the map lookups, so the existing comment stays true. It also avoids leaving a no-op call or adding a separate null branch that would silently skip the purchase. I still need to check what ensureInitialized currently does. If it fills skuDetailsMap or the product map, those maps could now be empty when read. Any remaining callers and the method itself also need a look. A test should check that a null fragment throws a NullPointerException before any lookup, and that a non-null fragment follows the same branches and toast text as today.